SplashPresenter calls RxJava and ObjectBox through one-letter method names (a, b, d, h, a_) that are unclear and do not match the documented public API of either library. This makes the splash flow hard to read and to build against. It should use the normal, readable library calls. Showing the cached ad and signalling readiness after the storage check must behave exactly as before.

Right now the presenter builds the ad stream with RxQuery.a over a query taken from the BoxStore via d(AdBean.class).h().b(). It maps the list through firstAd, which throws on an empty list, and applies RxUtils.applyIo2MainSchedulers before handing the stream to view.showAd. prepareStorage wraps checkCache in Observable.a. Its SimpleObserver overrides a_ to call view.onReady, and checkCache finishes with emitter.a(new Object()). I could add thin wrappers that keep the letter names. That would only hide the unclear calls under another layer, so I am renaming each call to the real API: observable, boxFor, query, build, map, compose, create, subscribe and onNext.

The override has to become onNext and still call super.onNext. Other code overrides SimpleObserver.onNext, so that should line up, but SimpleObserver itself still needs a look. The cast to Function and the empty-list throw stay as they are. The same renaming applies elsewhere, for example in AdFragment, AdLoader and GameScanIntentService. A test should check three things: showAd emits the first cached AdBean on the main thread, an empty box produces an error, and onReady fires once after checkCache emits.